Video calls do not reliably land in the video call screen. Only a video call started from a chat opens it. A video call placed from search, or an incoming video call that is accepted, opens the plain call screen, which picks its pane from an intent flag. That screen also stays open until no call at all is left, not just its own. The wanted behaviour is that any call with video shows in the video call screen and every call screen closes when its own call ends. The SIP call tests should pin this down, along with cancelling an outgoing call while it rings, answering a video call with voice only, and showing an incoming caller's name from the friends list.

Today IncallActivity chooses between AudioCallFragment and VideoCallFragment from a "VideoEnabled" intent extra. SearchPresenterBase always opens IncallActivity and puts that extra in. VideoCallActivity only forces the extra to true before calling super. The screen finishes on End or Error only when CallManager.getCallsCount() reaches zero, so it is tied to the total call count rather than to the call it shows. Which screen you get depends on who built the intent, not on what the call actually carries.

I am moving that decision into the screen itself. In onCreate, IncallActivity takes the core's current call. It reads the current params once the call is established and the offered params before that. If video is on and the screen is not already a VideoCallActivity, it starts VideoCallActivity and finishes. It now finishes only when the call that ends is the one it holds. The presenter opens VideoCallActivity directly for video calls, and VideoCallActivity loses its onCreate override. I prefer this to setting the extra correctly in more places, such as the accept path of the ringing screen. The extra is a second copy of state that the call already holds, and it goes stale as soon as the far side answers without video. Checking isFinishing at the top of showPane keeps a later StreamsRunning callback from acting on a screen that has already redirected.

The test now needs to follow the new flow. The outgoing case starts with an audio call from startSipCall. It checks the name and the ringing status, hangs up before any answer, and expects the screen to finish with a CANCEL record at index 0. It then calls startVideoConf and asserts that the next started activity is VideoCallActivity. It builds that activity, waits for OutgoingRinging on the second callee call, and accepts remotely with video. It checks that the status reads "00:00" and that the core has a native video window. A remote terminate must finish the screen and leave no calls. The HANGUP record and its peer and direction fields now sit at index 1.

In the incoming case, accepting a video call still opens IncallActivity first, because the ringing screen's path is unchanged here. The test should show that this screen finishes at once and hands off to VideoCallActivity, instead of reading the removed extra. I also add the caller as a friend on the backend and load friends through ContactManager3 with loadFriends(false, true). Once findFriendByMobile resolves, the ringing screen should say "王五" rather than the bare number. Whether IncomingCallActivity already resolves names that way still needs a look.

The new middle step covers answering a video call with the phone button. The current params must then have video off, and the screen that opens must hold AudioCallFragment in R.id.incall_content and must not redirect. This is the edge case where the offered params say video but the established ones do not. The branch on LinphoneUtils.isCallEstablished is what gets it right. A remote terminate must still finish that screen, since it now watches its own call, and must leave a HANGUP record at index 1.

The rejected voice call moves to third place. Its record shifts to index 2, and the Released wait now refers to the third call. I add assertFalse, the two UI imports, and ContactManager3 to the imports, and I widen the class comment to name video calls and friend names. The file's other tests do not need to change.